Trackers expose their page name through a setter method, setPageNameProvider, instead of an ordinary Kotlin property. Callers therefore wrap the lambda in a method call, sometimes with a named argument, which is noisy and inconsistent. We want the page-name provider assigned as a plain property across all view models and the fragment. Page-name behaviour must stay exactly the same.

TourInsightsContactAgentViewModel calls riftTracker.setPageNameProvider(pageNameProvider = ...) in two places. In init it passes a fixed lambda returning the ACTIVE_LISTING description. Later, after resetViewModel, it passes a lambda that calls getDetailPageRiftNameUseCase with currentHome and that same description as the default. The tracker now exposes pageNameProvider as an assignable property, so I'll assign the same lambdas directly. The lambda bodies stay unchanged, which keeps the lazy evaluation: currentHome is still read only when a page name is requested. The same conversion is needed in PushPromptViewModel, TourInsightsViewModel, the Centauri, schools, Premier LDP and key-details view models, and wherever else the setter is still called. The fragment also moves to property assignment for openSource and shouldGoToTour.

This is a mechanical change, so it should not alter behaviour. Existing tracker tests should keep passing. A test should check that, after initialization, the tracker's provider returns the rift name derived from the home, and that before initialization it returns the ACTIVE_LISTING description.